Every API request goes to a fixed production address, so the client can't be pointed at a local or staging backend for development or testing without editing code. We need a way to redirect all API calls to another server by setting the `cydelix.api.server` system property (for example a local host and port ending in a slash). When the property is unset, requests should go to the same place they do today.

Right now the URI builder in `ApiClient` picks `completeUrl` in an if/else. The else branch joins the hard-coded production base with `api_resource_url`. Nothing lets a run override that choice, so testing against another backend means changing source. The simplest hook is a check right after the if/else. If `AppConfig.apiServer()` returns non-null, I rebuild `completeUrl` as that value plus `api_resource_url`. Putting it after both branches means the override wins whichever branch ran. A system property is easy to set from a test harness without a build flavour or extra preferences. The value is joined directly with no separator, so it must end with a slash, as the property's doc example does. An empty string is non-null and would leave just the resource path, which `URI.create` probably accepts as a relative URI. That case is worth knowing about but not guarding.

In the same pass I move callers from the old `VersionInfo` to `AppVersionInfo`. That means `init()` instead of `initialize()`, with `getVersionName` and `isFreeVersion` kept. This touches the user-agent and client-version code here and the feedback text in `ApiRequests`. Any other remaining references still need a look. A test should pin two cases. With the property set, the returned URI is the override followed by the resource path. With it cleared, the URI is unchanged from today.